The activities call the shared base-activity helpers by names that do not match. One class reads preferences with getPrefString while another uses getPreference. The response callback is handleResponse in some classes and onServerResponse in another. Opening a screen is done three different ways. The task is to make every activity use one consistent set of helper names, so the screens read the same way and the base class does not need to keep duplicate aliases.

The credit-card payment webview shows the problem in miniature. It reads the session id and selected MRT through getPrefString, checks the language with getAppLanguage, and writes the action 250 error URL through putPrefString. It sets itself up with prepareWindow and setupNavigation(990001), and it receives results in handleResponse. Other activities use different names for the same jobs. Profile_GameEntertainmentPack already calls getPreference but uses onServerResponse, isActionSuccess, decodeValue and startActivityWithBundle. Profile_DataPack and More use isValidResponse, resolveMrt, goToActivity and setCurrentPage.

I'm settling on one vocabulary everywhere: getPreference, savePreference, getLanguage, initWindow, setupToolbar, setPageId, checkResponse, formatMrt, openActivity(Class, Bundle), and onResponse as the listener method. The alternative is to keep aliases in the base class, but that just leaves the split in place. Making openActivity take a Bundle, with null where there are no extras, covers both goToActivity and startActivityWithBundle.

Renaming the callback to onResponse means the ResponseListener interface and whatever dispatches to it have to change too. Those still need a look. I also need to check that every other activity is updated, or the build breaks.

In this file the behaviour should stay the same: lang is still "chi" for zh, and the same preference keys are read and written. A test should confirm that action 250 still stores action250error under "ClubSIM" on the failure path, and that the response callback still fires for each action type.